The shared fragment base class carries helpers that nothing relies on anymore: a modal spinner shown while an ad loads, a shortcut that pops the back stack to the home screen, and the teardown that goes with them. A constant for a "hit_20" key is also dead. Every screen inherits this unused baggage. It should be cleared out so the base class holds only binding, navigation, back-press and screen tracking.

Right now BaseFragment keeps a lazily built Dialog wrapping a ProgressBar. showAdsProgress shows it when its flag is true and dismisses it otherwise. popBackStackHome pops navigation to R.id.homeFragment. An onDestroyView override dismisses the dialog and nulls it out. The ad-loading flow that used these is probably gone, so I plan to delete all three members along with the progressDialog field. I also drop the Dialog, ProgressBar and R imports, since they only served that code. I considered keeping onDestroyView as an empty override, but it existed only to release the dialog, so removing it is cleaner. Fragment's default behaviour is enough. The view creation, the onResume/onPause tracking through Tracking.logScreen and setLastScreen, and the useBackPress flag all stay as they are.

In Constants, HIT_20 goes too, while isShowRate and getCropFolder stay. Before deleting anything I still need to search the project for callers of showAdsProgress, popBackStackHome and HIT_20. That includes layouts and data-binding expressions, which a text search can miss, and any subclass that overrides onDestroyView and calls super. There are no behaviour changes to test. A full build succeeding confirms nothing still references the removed members, and opening and leaving a screen should still log tracking as before.